Many getSharedPreferences calls across the app pass a bare 0 as the mode argument, which hides intent and depends on readers knowing that 0 means private. Each of these calls should state the private mode by its named constant, so the code reads clearly and stays consistent.

In NetworkReportService the login_status preferences are opened with mode 0. A few lines further on, the NetworkReport preferences are already opened with MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change. The literal just makes readers work out what mode is meant. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I'll swap the literal for the constant here and in the other callers that use the same pattern: the usage, topup, login_status and NetworkReport files, the camw preferences, and the local IP list in Utils.

Inside a Service or Activity, MODE_PRIVATE resolves through Context inheritance. In static helpers such as Utils.checkIsHongKongIPRange there is no Context superclass, so it has to be written as Context.MODE_PRIVATE. That file probably needs the Context import checked. Preference names, keys and default values stay as they are, so existing stored data keeps being read. No behavioural test is really needed. A build is enough, plus perhaps a quick check that login_status sid values are still read.